The game no longer builds against the current libGDX. The base game class still relies on the old fixed-function GL10 interface and on input callbacks that the framework has since renamed or re-signed. It should compile and run on a modern libGDX backend, clearing the screen and handling input as before, so the project can stay on supported framework releases.

Right now BaseGame's render step fetches a GL10 handle from Gdx.graphics.getGL10(), sets the clear colour to black, and clears GL10.GL_COLOR_BUFFER_BIT before calling screen.draw(batch). Current libGDX has dropped GL10 altogether, so the import and that call both fail. It is also still implementing touchMoved(int, int) and scrolled(int), which no longer match the InputProcessor interface; mouseMoved(int, int) and scrolled(float, float) are what the interface wants now. Because of the @Override annotations, the stale names are compile errors rather than silently dead methods.

I'll switch to GL20 through getGL20() and keep the same clear colour and buffer bit, since GL20 provides the same clear calls. Nothing else about the calls changes. The input handlers go on returning false, so behaviour stays the same. SplashScreen clears to white with GL10.GL_COLOR_BUFFER_BIT, so it needs the same swap to GL20. Other files that touch GL10 or the old input signatures probably need a look too. The check is that the project compiles and that the first frame is still black, then white on the splash screen.